In the asset-path helpers of the file manager class, stripping a leading '/' from a file name passes through a throwaway temporary string. In OpenFile the temporary is reused to carry the name into the asset open call. Simplify this so each path is easy to read, with no change in behaviour.

Each method in this class that takes a file name checks whether the first character is '/'. If it is, the code copies the substring into a local csTmp and then assigns that back to csFileName. OpenFile goes further and copies csFileName into csTmp again so it can pass csTmp to m_Context.getAssets().open. Nothing is wrong with the results. The extra variable only makes the reader track two names for one value. I can assign csFileName.substring(1) straight back to csFileName and have open use csFileName.

In the third method csTmp still holds the upper-cased name afterwards, so that declaration has to stay. There the only change is to the leading-slash step. The charAt(0) call on an empty name behaves exactly as before; I am not changing that edge case here. A similar tidy-up in the font class inlines single-use locals in the same way. A test should check that "/a.txt" and "a.txt" open the same asset, and that a missing asset still makes OpenFile return null.